When an estimate is converted into an invoice, the new invoice does not get due terms or a due date the way a freshly created invoice does. It keeps whatever values it already had, so its due status and its placement in the invoice report (unpaid versus overdue) can be wrong. Duplicated invoices have a similar problem: they copy the original's terms, but the due date is not recomputed from the copy's new create date. A converted invoice should use Settings' default due terms, with the due date counted from its create date. A duplicate should keep the original's terms, with the due date counted from its own create date.

Right now copyDataFromEstimate in InvoiceInfoMaster resets InvoiceCreateDate to now but leaves DueTerms and InvoiceDueDate untouched. copyDataForDuplicate copies DueTerms from the original but never sets InvoiceDueDate. So a converted or duplicated invoice can carry a stale or empty due date. That can make the drawer list and the report treat it as overdue. The fix belongs in those two copy methods. Both can derive the due date the same way NewInvoiceActivity does for a new invoice: create date plus the terms in days via Calendar, or the create date itself when the terms are -1 (no due date). I'll put that in a small private helper, not patch the callers, so every path through the model behaves the same. For the estimate path, the terms come from Constant.getDueDays(), which probably yields the Settings default in days.

In the estimate list test, the conversion should now assert the default of 7 days and a due date exactly 7 calendar days after the create date. I'll open DrawerActivity with the returned intent and check that the first row's tvDueday reads "Due in 7 days". The report query should count the invoice under "Unpaid", with "Overdue" empty. To read the row I'll widen rowView to take any Activity. The drawer test should duplicate an invoice created 30 days ago with 14-day terms, and check that the copy's due date is 14 days after the copy's own create date.